The sleep feedback binding still refers to the CTA text view and the included star row under names that the base binding probably no longer uses. The binding should write the feedback CTA title into the view the layout now has for it. It should also keep the included star row wired in, so it still gets invalidated, reports pending work and is rebound. Without that, the screen shows stale or missing text and ratings.

Today SleepFeedbackBinding2 clears the tag on `ctaText` in its constructor and sets `feedbackCtaTitle` on it when dirty bits 0x14 are set. It also uses the included layout through a field called `stars` in three places. `hasPendingBindings` returns true when that include is pending. `invalidateAll` sets the dirty flags to 0x10 and then invalidates the include. `executeBindings` calls `executeBindingsOn` for the include on every pass, whatever the dirty bits. My reading is that the parent `SleepFeedbackBinding` now exposes that text view as `timeText` and the include as `mFooterBinding`, so the subclass points at fields that are gone. I still need to check the parent to confirm both names and their types.

The fix is a straight retarget. `timeText` takes over the tag clearing and the CTA title text, and `mFooterBinding` takes over all three include calls. I am not changing the dirty-flag masks or the rule that the include is rebound on every pass, because the behaviour should stay the same and only the targets change. If I updated only some of the include references, a full invalidate could leave the star row stale, so all three have to move together. Other bindings that include `stars`, such as `SleepFeedbackBinding4`, use their own field names, like `bottomBar`, and I will leave them alone. A test should set the feedback model and check that the CTA title appears in `timeText`. It should also check that `invalidateAll` leaves the include pending, and that `hasPendingBindings` returns true while only the include has pending work.